The language chooser screen names the same concept several different ways. The current language setting is `selectedLan` in one place and `stdChose` in two others, and loop variables are called `l` and `lb`. The child-click override uses `i`, `i1` and `l` for its parameters. Anyone reading how the recent-language list and the grouped table mark the chosen language has to translate between these names as they go. The wanted outcome is consistent, descriptive naming throughout the selection logic, with no change in behaviour. That makes the selection flow easier to follow and safer to maintain.

The activity works out which language is currently selected in three places. One is while building `lanItems` and re-marking `lanGroups`. Another is inside the recent-list pick handler, which re-reads the stored preference and re-marks the full table. The third is inside a `run()` block that re-marks `lanItems` and calls `lanAdapter.notifyDataSetChanged()`. The first place already calls the current setting `selectedLan`. The other two read it from `HubPrefs` into a local called `stdChose`, switching on `lanType` across `lantype_vw`, `lantype_trans_des` and `lantype_trans_src`. The meaning is identical in all three, but the name changes from one to the next.

I'll rename `stdChose` to `selectedLan` in both places so one concept has one name. That should be fine because each `stdChose` is a local declared inside its own block: the `if (lanGroups.length > 0)` block and the `if (lanItems.size() > 0)` block inside `run()`. Neither block can see the `selectedLan` used in the first loop from where they sit, so as far as I can tell there's no clash. Still, I need to confirm before committing. If `selectedLan` turns out to be a field, or a local in an enclosing scope, then shadowing it inside an anonymous class or runnable is legal but confusing, and Java rejects a local that redeclares another local from the same enclosing method scope. The compiler will settle this.

The one-letter loop variables get descriptive names next. `l` over `recentLans` becomes `lanCode`, since it is a language code passed to `StdLan.getLanName` and `StdLan.getLanIcon`. `lb` becomes `choiceItem` both in the `lanGroups` loop and in the `lanItems` loop. That matches the `choiceItem` name already used in the nested loop of the pick handler.

For `onChildClick`, `i` and `i1` become `groupPosition` and `childPosition`, and `view` and `l` become `v` and `id`. These follow the usual parameter names for `ExpandableListView.OnChildClickListener`. The method only returns true, because selection is handled through the adapter's listener, so the rename is purely for readability. It also removes a second meaning for `l`, which was the loop variable name elsewhere.

A few things deliberately stay as they are. The debug string "lb.getCode() " keeps its literal text even though it no longer matches the variable name. Rewording log output is a separate decision, and leaving it alone keeps anyone grepping logs unaffected. Behaviour must not move at all. That means the same preference getters, the same `StdLan.MM` check that shows the `R.string.only_text` dialog for the translation types, the same null skip in the group loops, and the same equality comparisons in the same direction. For example, `selectedLan.equals(choiceItem.getValue())` keeps `selectedLan` as the receiver, so a null `getValue()` still won't throw there. In the first loop, `choiceItem.getValue().equals(selectedLan)` keeps its original direction too.

Nothing outside this file should depend on local or parameter names, so no other file needs to change. A clean compile is the main check. Beyond that, I'd want a quick test that confirms selection marking is unchanged. After picking a language, exactly the item whose value equals the stored preference is selected, in both the recent list and the grouped table. Choosing `StdLan.MM` as a translation source or destination should still show the text-only notice.